In the text field composable lambda, the remembered action and density-based provider use generic callback types whose names don't say what they do. They should read as the magnifier center and size callbacks, so the composition code is easier to follow. The unused style local should also go.

Right now the lambda remembers two things. Keyed on whether textFieldState changed, it builds an ActionCallback with tag 26 and sets its target to the state and its state to offsetState. Keyed on density, it builds an OffsetProvider with tag 0 and sets its density and its state to offsetState. Both results are then paired in an ActionPair. Judging by those fields, the first probably computes the magnifier's center and the second its size from density. The generic names hide that. The local DefaultStyle style, read from StyleDefaults.STYLE, is never used afterwards.

I will use magnifier-specific classes, MagnifierCenter and MagnifierSizeCallback. I will keep the same constructor tags, the same field assignments and the same remember keys, so recomposition behaves the same. The new classes must expose the same fields (target, state, density), so those classes also need work. Other users of ActionCallback or OffsetProvider with these tags probably need checking too. I will drop the unused style local. A test should confirm that the magnifier still tracks the offset and resizes when density changes.